Adding an expense breaks in a few places. If I say an amount in words, for example "打车花了三十元", the recognised "三十" goes straight into the amount field, and submitting then fails instead of asking for an amount. Touching the form, such as the commune spinner, when no view has focus can crash the screen. The keypad also does its running sums in float, so large totals like 9000000 + 1000000.7 lose cents or show odd formatting. I want spoken word amounts left for the keypad, touches on the form to be harmless, and keypad sums to be exact to the cent.

The form's speech path copies the expense-amount slot into etPayOut whenever it is non-null, and submit parses that text with Float.valueOf, so "三十" probably ends in a NumberFormatException rather than a toast. onTouchEvent and closeInputMethod both call getCurrentFocus().getApplicationWindowToken() with no null check, which the existing comment already says can throw. The keypad folds each operand into the total with float and stores the result as t + "". At around ten million, float probably cannot hold the .7, and Float's toString can switch to exponent notation that later parsing and display handle badly. The form's edit path also writes the stored amount with String.valueOf on a double, which has the same exponent risk for large values.

The fixes belong in the form and the keypad. Only a plain number (digits with an optional decimal part) goes into the amount from speech, and the two focus calls get a guard. The keypad sums in double and writes its totals with a Locale.US DecimalFormat, so a comma-decimal locale cannot break the next parse. The edit path uses BigDecimal's plain string. I am not reaching for full BigDecimal arithmetic in the keypad, because the value only needs to stay exact to the cent over a few additions. While I am in that switch, the dot key after an operator currently falls through to the length and duplicate-dot checks, so that branch should stop once it has set "0.".

In this test file, the existing helper that types an amount into the pad only knows digits and the dot. I am pulling its loop into a small keys helper that also maps '+' to member_btn_add, so new tests can drive sums and the old helper can call it.

Two tests should pin this down. The first feeds the speech understander "打车花了三十元" with slots "三十" and "交通", hands back to main, which starts the form, and sends an ACTION_DOWN to sp_commune_name. It then fills a note and submits, and expects the toast_payout_money_is_empty toast rather than a crash. The second opens the pad and types "9000000+1000000.7+". The display should then read exactly "10000000.7", which checks the Locale.US format and that no exponent appears. It then types "1.05", presses done and hands back, and expects the form to show "10000001.75".